The premium button's click handler reads the current screen and navigates through opaque calls: `h()` for the destination, a field `z` for its id, and `n(...)` to navigate. It is hard to tell what it does, or whether it still routes correctly from the effects, trending, gallery and settings screens to the premium screen. It should read the current destination and navigate through the ordinary Jetpack Navigation API, with the same routing behaviour as today.

Today PremiumClickListener gets the current destination from `activity.getNavController().h()`, typed as `t2.a0_2`. It reads the id from the field `z`, or uses 0 when there is no destination. It then calls `n(actionId, null)` for each of the four known screens. No navigation happens on any other screen; only the runnables posted earlier run there. The names `h`, `z` and `n` are unclear, so a reader cannot confirm the listener is asking the NavController the right question. I plan to switch to `getCurrentDestination()`, `NavDestination.getId()` and `navigate(int, Bundle)`, and import `androidx.navigation.NavDestination`. I'd rather make the listener talk to the real Navigation API than wrap the unclear calls in helper methods. A wrapper would keep the unclear types alive and add a layer nobody needs.

The null guard and the 0 fallback stay as they are, so a missing destination still matches no branch. The order of the branches stays the same. The other listeners (ActionClickListener, ToolbarClickListener, FeatureClickListener, NavigateFromCameraObserver) read destinations the same way. LanguageFragment also needs a look. All of them have to move at once, so that no caller is left on the old types, and imports such as `g.c_2` and `t2.a0_2` go where they become unused. A test should pin down that clicking on each of the four screens fires the matching `action_*_to_premiumFragment`. It should also check that a null destination, or an unrelated one, triggers no navigation.